Watch time is overcounted when a video is paused and then finishes or is stopped without resuming. The paused span gets added to the reported play duration a second time. The reported duration should count only time actually spent playing, so playback statistics are accurate.

On PAUSE, the monitor adds the time since mPlayPlayTime to mPlayKey.duration, but only when mPlayPlayTime is nonzero, and it leaves the mark where it was. RESUME then sets a new mark. In the completion path near the top, which reports playErrInfoStatistics and playKeyStatistic and then calls initData, the code always adds the time since mPlayPlayTime. If the player was paused and never resumed, that mark is stale. The span before the pause is counted again, and the paused time is counted too.

The fix is to clear mPlayPlayTime to 0 once PAUSE has accounted for it, and to guard the completion addition with the same nonzero check PAUSE already uses. I'm treating 0 as "not currently playing" because PAUSE already reads it that way. That is simpler than adding a separate paused flag. A pause that arrives twice stays harmless, since the second one sees 0. A test should cover play, pause, then complete and check that the duration equals only the played span. It should also cover play, pause, resume, complete, where the duration is the sum of both played spans. Other handlers that read mPlayPlayTime probably deserve a quick look.